On the miniapp About screen, the back button does nothing when the activity opens without an app id, or when no settings or miniappInfo can be loaded for that id. The user has to use the system back gesture to leave. The back button should always close the screen, whatever info gets loaded.

At present `onCreate` attaches the `backButton` click listener only deep inside the branch where `appId` is non-null, `loadMiniappSettings` returns settings, and those settings carry a `miniappInfo`. For an unknown app, or an intent with no `garmevia_app_id` extra, the button has no listener at all. The comment even records this as if it were intended. Going back is unrelated to whether the info could be shown, so I'll wire the listener right after `setContentView`, before any of the conditional loading. The views are bound lazily, and touching `backButton` after the layout is set works fine.

I'm not going to attach a second listener in the else paths. That would just duplicate the code, and a single unconditional call covers every case. I'll also shorten the comment about both values having to exist, since it no longer applies to the button. A test should start the activity with no app id, and then with an id that has no saved settings, click the back button, and assert that the activity finishes. It should also check that the normal path still finishes on click.